The search community hint delegate, along with the other feed card delegates, extends a base class named `a_2` imported from `ma`. It overrides methods called `f`, `h` and `c`. These names say nothing about what the methods do. Anyone reading or changing the delegate has to guess which method decides the view type, which one binds and which one creates the holder. The delegates should build on the standard AdapterDelegates 4 list-item base class and use its descriptive method names. Rendering behaviour must stay exactly the same.

Today `SearchCommunityHintDelegate` extends `ma.a_2<SearchCommunityHintCard, DataModel, SearchCommunityHintViewHolder>` and overrides three methods. `f(item, items, position)` returns whether the item at `position` is a `SearchCommunityHintCard`. `h(item, viewHolder, payloads)` calls `viewHolder.bind(item)`. `c(parent)` inflates `R.layout.partial_search_community_hint` from the parent's context with attachToRoot false and passes in `hintListener`. The signatures line up one-to-one with `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`: `f` is `isForViewType`, `h` is `onBindViewHolder`, and `c` is `onCreateViewHolder`. The generic parameters are in the same order.

I could keep `a_2` and add a wrapper or comments, but that leaves the meaningless names in every subclass. Switching directly to the library type gives the overrides real names. It also lets `@Override` confirm the mapping at compile time, because a mismatched signature fails to build. The bodies, the inflation comment, the `@NonNull` annotations and `hintListener` all stay unchanged. Only the import, the superclass and the three method names change.

The same rename has to happen in every delegate that currently extends `a_2`. That covers the welcome, filter, watchlist and user holding delegates, and probably others. Any adapter that assembles these delegates into a manager still needs a look, to confirm it accepts `AbsListItemAdapterDelegate` instances. The build also needs the adapterdelegates4 dependency available. A test should check that a `SearchCommunityHintCard` at a given position is accepted and other `DataModel` types are rejected. It should also check that binding delegates to `bind` and that the created holder receives the listener.